When a guest cancels an upcoming appointment from the upcoming appointments list, the appointment is marked cancelled, but any auto-pay authorization held for it is left in place. The guest's card can stay on hold for a booking that no longer exists. After a successful cancellation, the app should also release that authorization. If the release fails, the guest should get a short notice, so the failure is not hidden. The cancellation itself should still count as done, and the list should still refresh as it does now.

Today the fragment's cancel result handler, showCancelResult, checks getIsAppointmentStatusSet. When it is true, the handler shows the "appointment cancelled" toast and calls reload(). Otherwise it shows the server's error message or a generic appointments error. Nothing on the success path touches the payment side, so the auto-pay authorization made at booking time stays put. The project already has an AutopayAuthorizationCalls helper in common. It is a singleton, and its startGroupAutopayAuthorization takes the appointment, a flag, and a callback. I plan to call it with the appointment being cancelled, which the fragment tracks as `cancelling`, and true as the flag. I still need to confirm in the helper that true means release and not authorize.

I want to start the release only after the server confirms the status change. Starting it earlier could drop the hold on an appointment that did not actually cancel. I call it before reload() so the list refreshes right away instead of waiting on the payment call. To get the outcome back, the fragment implements AutopayAuthorizationCalls.AutopayAuthorizationCallback. Its getCallBackForAutopayAuthorizationCalls reports isCompleted, isSuccess, and a message. I only react when the call is completed and not successful: I show a new autopay_release_failed string. The callback may fire after the user has left, so I guard on getActivity() being non-null. Success stays silent because the cancellation toast already covers it. I'll also add a sentence about the release to the class doc.

A test should pin down three things. A successful cancellation triggers exactly one release for the cancelled appointment. A failed cancellation triggers none. A completed, unsuccessful callback shows the failure toast, and a detached fragment shows nothing. I also need to add the new string resource.